The story detail screen cannot fetch a story from the server by its id, so it has nothing to load its scenes, background and music from. The app needs a way to request a single story's details from the backend so the screen can show it.

NetService is the Retrofit interface that holds the app's backend calls under the /paintapp/v1 paths, each a suspend function returning a nullable ResultData wrapper. There is no call for a story yet. The new StoryDetailViewModel needs one to fetch a story by id and hand the result to StoryDetailActivity as a StoryResult. I'm adding a GET on /paintapp/v1/story/{story_id} that takes the id as a path parameter and returns ResultData<StoryEntity?>?, which means importing StoryEntity. I'm keeping both the wrapper and its data nullable, the same as the existing calls, because the view model already reads the result with ?.data.

I put the endpoint in NetService rather than in a separate story-only service, so it goes through the same shared Retrofit instance and converter as everything else. A test should confirm that the story id ends up in the request path, not in a query parameter. It should also confirm that a missing or null data field comes through as a null story and does not throw.